The bank account dialog's currency picker still goes through reutil.SelectorMoneda and its getSelectedCurrency accessor. The other dialogs are moving to the library's current currency chooser. This dialog needs to compile against that chooser and keep its behaviour: cancel leaves the currency alone, and a choice updates the account and the text field.

Today pickCurrency in BankAccountDialog builds a modal SelectorMoneda and reads getSelectedCurrency up to three times. A value of -1 returns early and keeps the current currency. Any other value goes straight into account.currency, and the text field shows Util.currencyName of that value. The other dialogs call the same or different accessors on the same selector (getSelectedCurrency, getCurrency, obtenerMoneda, getMoneda), so that name is going away. They are all moving to reutil.VObtTipoMoneda, which is built with (owner, modal) and read through a single get(). This dialog has to follow, or it will not build.

I swap the import and the type and replace each read with get(). The -1 cancel check and the assignment into account stay exactly as they are, and so does the comment saying the change is undone only by reloading. Unlike RegistroFactura, this dialog treats 0 as an ordinary currency and asks for no exchange rate, so I add no special case for it. A test should confirm two things: a cancelled pick leaves both account.currency and txtCurrency unchanged, and a valid pick sets both from the same value.